An instrumented test imports PromotionMaterial and PromotionMaterialDetailInfo from a misspelled `rfgaemtns` package. The promotion material screens now live under the `fragments` package, so the test should point there. Until it does, the test sources do not compile.

This is an AndroidJUnit4 test. It imports PromotionMaterial and PromotionMaterialDetailInfo from com.pelnora.dealer.app.rfgaemtns.onlinetrademarketing.programmaterial. Both classes are now defined in com.pelnora.dealer.app.fragments.onlinetrademarketing.programmaterial, next to the other fragments that extend Parent. That means the old imports no longer resolve. The fix is to change the two import lines to the new package and keep the rest of the test as it is. I could leave copies or forwarding classes in the old `rfgaemtns` package, but that would keep two places for the same screens, and the misspelled name has no reason to stay.

Other references to the old package may exist in other tests, in layouts, navigation or manifest entries, or in ProGuard rules. I still need to search the project for `rfgaemtns` and update every match. The test's own assertions do not change. Once it compiles and runs against the moved classes, it confirms that the relocation kept their behaviour.